Screens built on the shared engine base class each name their per-frame, key-handling and entry work differently, so there is no single lifecycle a host can drive. Every screen should follow one sequence on entry, on every frame, on back and on exit, with no-op defaults.

Right now the base class holds the shared static state, frameCounter and started, plus an empty onResume and init. Subclasses do their per-frame and input work in differently named methods: GridMenu uses updateSlots and handleInput, and GameScreen uses update and handleKeys. Because of this, nothing can call them through the base type in a fixed order. I am giving the base class empty hooks and an entry method that runs the start, enter, show and sound hooks in that order after init(). I am also adding exit and back hooks and a per-frame tick that runs before update(), which handles keys. The defaults are empty, so a screen that overrides none of them behaves as before. Renaming the subclasses' own methods without a base definition would not give the host anything to call.

The subclasses then move their per-frame work into onTick and their key handling into update(). GameScreen4 renames handleMessage to onEvent and uses leftElement and rightElement for its soft keys. I am also adding the static fields previous and keyState. As the class comment warns, static fields are shared by every instance, so a second engine changes the same values. The place that calls enter(), exit() and the tick before update() still needs a look to make sure the order holds. A test should pin down the entry hook order, that the tick runs before update each frame, and that a screen with no overrides does nothing extra.